The preference loaders in UserDataManager (loadBoolean, loadInt, loadFloat, loadLong, loadString) each store the lookup result in a temporary and then return it in parentheses. This adds noise for no benefit. Simplify them, and similar spots across the codebase, so each returns its value directly while callers see exactly the same behaviour.

Each load method calls getSharedPreferences(c), reads the key with the matching typed getter and the given default, puts the result into a local ret_value, and returns it in parentheses. The local is never examined or changed, so it is only ceremony. I plan to return the getter call directly. The semantics stay identical: the same getter, key and default, and any exception the getter throws still reaches the caller unchanged. Java unboxing and typing are not involved because each getter already returns the declared primitive or String type.

I am not touching the save methods or getSharedPreferences itself. The same cleanup of single-use locals goes into the other classes too, such as getMyPnoneNumber, setTitleText and the GlobalSetting path helpers. There is no new behaviour to pin down, so existing tests stand, and a quick round-trip save and load check per type would confirm nothing shifted.